The customer detail list no longer builds against the app's shared helpers. Its label lookup, tracking-number and delivery-date formatting, and the invoice-click listener it calls have all been renamed or merged elsewhere, and the listener interface now lives in a different package. The screen should compile again and behave as before. Headers and row descriptions should still be translated, tracking numbers should still be formatted for the current language, asset dates should match invoice dates, and tapping an invoice row should still pass that invoice's id to whoever is listening.

Today the adapter binds three kinds of rows after a header. Invoice rows show the created date, the tracking number formatted for `lang`, and a "Delivered" or "Payment" description chosen by whether the transaction type is 1. They fall back to the plain amount when the after-tax amount is exactly 0, and on click they call `listener.onInvoiceSelected` with the invoice id. Asset rows show the delivery date through a separate `AppUtils.formatDeliveryDate` and clear the tracking column. Coupon rows build a "Book … Leaf#" description and show "Avl" or "Rdm". Every label except the "Avl" and "Rdm" markers goes through `AppUtils.getLabel(..., languages)`.

The problem is that the surrounding code has moved. Other adapters, such as the topping adapter, are switching from `getLabel` to `AppUtils.translate`. Number-like text is switching to a single `AppUtils.formatNumber(value, lang)`, which replaces the older specialised formatters. The listener interface is now imported from `app.listeners` rather than `listeners`, and its callback is `onCustomerIdChanged`. This adapter still references the old names, so it breaks the build. The job is to repoint it, not to change what it shows.

I'm choosing a straight rename to the shared entry points over keeping thin local wrappers that mimic `getLabel` or `formatTrackingNumber`. Wrappers would keep a second vocabulary alive that the other adapters are already dropping. For the tracking number, `formatNumber` with `lang` fits, because the value was already formatted per language. For the asset date, I'm using the same single-argument `AppUtils.formatDate` that invoice rows already use. Invoice and asset dates then share one format instead of going through a separate delivery-date helper.

The listener change deserves care. The callback is now named for a customer id, but what I pass is still `invoice.getInvoice_id()`, exactly as before, and the null check on `listener` stays. The classes that implement `CustomerIdListener` in its new package probably need updating too. I still need to check that whoever receives this callback treats the value as an invoice id, because the new name suggests otherwise. The header comment that mentions `getLabel` should be updated to say `translate`, so it doesn't point at a method that no longer exists.

The edge cases stay as they are. The transaction type test is still `== 1`, and any other value reads "Payment". The after-tax fallback still triggers only on exactly 0. The coupon label still treats 0 as available and any other value as redeemed. `invoiceIdText` is still cleared for asset rows so a recycled holder doesn't carry over an invoice's tracking number. All header cells (Date, Desc, w VAT, Tax, Track #, Invoice) keep the same keys, only routed through `translate` with the adapter's `languages`. Any translation keys that used to resolve under `getLabel` should resolve the same way under `translate`. That is worth a quick check in `AppUtils`.

A test should bind a header holder and confirm each cell gets the translated text for its key. It should bind an invoice with transaction type 1 and one with another type and check the "Delivered" and "Payment" descriptions. It should check that the tracking number goes through `formatNumber` with the adapter's language. Clicking an invoice row should deliver that invoice's id to `onCustomerIdChanged`, and with no listener set, clicking should do nothing. An asset row should get a date formatted the same way as an invoice row and an empty tracking column. A coupon row should show the "Book … Leaf#" text with translated labels and the right "Avl" or "Rdm" marker.